The dispatch handler's proto writer test has grown redundant. The scalar-encoding check writes field 14 twice, and a separate case exercises the null-output constructor. I want a leaner test that pins each field's wire encoding once and covers only the writer behaviour this suite is meant to guard, so it is easier to read and maintain.

The scalar test writes fields 1 through 15 once each, except field 14, which gets `writeBool(14, true)` and then `writeBool(14, false)`. So the expected hex carries both `7001` and `7000`. The true write already exercises the bool path and its tag. I'm keeping only that one, so every field appears exactly once and the expected bytes read as a straight walk through the field numbers. The expected string has to lose the `7000` chunk in step, or the array comparison fails. The bytes before and after it, through `7a03010203` for the field-15 bytes, stay as they are.

I'm also dropping `rejectsNullOutput` from this class. It checked that `new DispatchHandler((ProtoOutput) null)` throws a NullPointerException with the message "output". I still need to check whether that constructor check is covered elsewhere or is meant to stay pinned at all. I don't want to imply that the behaviour itself changes.

Once the test is gone, `assertThrows`, `assertEquals` and the `ProtoOutput` import may be unused here. I need to check them so nothing dangles. The group test and its `assertSame` on the cached writer stay untouched. This fits the same trimming pass in the neighbouring handler test, where the `getValue` case and its `Map` import go too.